The action panel's contact row still calls the event bus and the account and contact models by unclear single-letter or outdated method names, while neighbouring holders now use the readable ones. It should use the same readable names as the rest of the code, so it keeps building and behaves exactly as it does today.

Today the holder tracks the participation click and sends a ConfigHolder for the talker through AccountManager2's event bus using an unclear method, `b`. The settings button rotates its icon and then sends a SettingsHolder the same way. On bind, the status line comes from `getStatusLabelOr`, falling back to the user's email domain, and the avatar badge is VISIBLE only when `hasFavoriteContact` is true for the contact id, otherwise GONE. ActionPanelHeaderViewHolder is moving to `register`, `post` and `isFavorite`, and ShareActivity is moving to clearer names too. So this holder should follow the same names rather than keep a small wrapper or alias around the old ones.

The change is a rename only. `b` becomes `post`, `getStatusLabelOr` becomes `getStatusTextOr`, and `hasFavoriteContact` becomes `isFavorite`. The email-domain fallback, the GONE branch and the order of rotate-then-post all stay the same. I still need to check any other callers of the old names. A test should confirm that a row click posts exactly one ConfigHolder carrying the talker and that the settings click posts a SettingsHolder. It should also confirm that the badge shows only for favorites and that the status text falls back to the email domain.